When editing a sent check-in and going back from the summary to the notes step, the app jumps straight forward to the summary again instead of letting the user stay on the notes step. Back should land on the notes step, which should stay until the user taps next again.

Today `notesSaved` in CheckInViewModel is a MutableStateFlow<Boolean>. Saving notes sets it to `moveOn`, and the reset path sets it back to false. A StateFlow holds its last value and hands it to every new collector. So when the notes step's screen is shown again after back from the summary, it probably collects `true` at once and moves on a second time. The save is an event, not state, so I'm making `notesSaved` a MutableSharedFlow<Boolean> with no replay, and emitting from within the coroutines already launched in viewModelScope. I could instead reset the value to false after navigating, but that spreads the fix into the screen and is easy to get wrong.

The notes screen probably needs a look to be sure it collects this as a flow and does not read `.value`. I'm leaving `cardioSaved` as a StateFlow. A test should edit a sent check-in, go from the notes step to the summary, press back, wait a short while and confirm the notes step stays. Then tapping next should still reach the summary, and the edit should submit.